The shop screen's view model no longer fits the rest of the app. The repository and session interfaces it imports have moved into the domain layer. The shop service's methods for loading coin packs and for handling a coin-pack purchase now have different names. The other view models have moved to a single scheduling helper for Single and Completable work. The shop view model should build against these current APIs and behave exactly as it does today: the same loading, success and error states for shop data, coin-pack purchases, episode lookup and season purchases.

Today `ShopViewModel` imports `FeedRepository`, `ProfileRepository` and `SessionService` from the `services` package. It loads shop data through `shopService.getShopData()` and handles a coin-pack purchase through `shopService.addCoinsToMyAccount(coinPackId, purchaseToken)`. Threading is done with two type-specific helpers: `RxSchedulers.applySingle` for the Single chains in `loadShopData`, `purchaseCoinPack` and the episode lookup, and `RxSchedulers.applyCompletable` for `buySeason`. All of these names belong to an API the project is moving away from. The interfaces now live under `domain`, as they do for `SerieViewModel2` and `OnboardingViewModel`. The shop service's methods carry new names, and the per-type scheduler helpers are being folded into one overloaded `applySchedulers`, which Onboarding already calls and Comment and Serie are switching to.

The fix is mostly mechanical. I repoint the three imports to `domain`. I call the coin-pack list method where `getShopData` was and the purchase-validation method where `addCoinsToMyAccount` was. I replace every `applySingle` and `applyCompletable` call with `applySchedulers`. I could keep thin `applySingle`/`applyCompletable` wrappers around for this one class, but that leaves two ways to do the same thing, and the other view models have already dropped their own per-type helpers. A single overloaded name also makes it easy to search for any leftover old helpers later. The surrounding logic stays as it is: the `doOnSubscribe` consumers posting `Loading(false, 1, null)`, the `ShopInfo` consumer, the purchase success consumer posting the new balance to `getCoinBalance()`, and the `EpisodeMapper` chain built on `serieService.getSerie`.

There are two edge cases to check. In `loadShopData` and the episode path the Single is held as a raw `Single`, so I need to confirm the compiler still picks the Single overload of `applySchedulers` and not some other one. `buySeason` works on a Completable, so the Completable overload must exist and must keep `subscribe(Action, Consumer)` working. I also need to check that the renamed service methods return the same types as before. The purchase method should still return a Single of `Integer`, and the list method a Single of `ShopInfo`, or the consumers will not line up. Finally, I will search the rest of the project for other callers of the old helpers and of the `services` imports.

Tests should pin down the observable states. `loadShopData` should post Loading and then Success with the `ShopInfo`. `purchaseCoinPack` should emit Loading through `LoadingConsumer` and then update the coin balance with the returned integer. `buySeason` should end in Success(true) on completion. An error from the service in each path should still reach the LiveData as the wrapped error.